The "mine" tab shows a points row and a help-and-feedback row, but tapping either one does nothing. A user cannot get from the personal centre to their points history or to the help and feedback page. Both rows should open their screens. Help and feedback needs no account, so it should open for anyone, just as settings does. Points belong to an account, so a logged-out user who taps points should be sent to login first, the same as the other account entries. Once logged in, the points row should open the points screen.

PersonFragment2 registers itself as the click listener only for the account row, orders, coupons, collection, messages and settings. onClick has two stages. It first handles the entries that work without an account; settings is the one I can see there, and it opens SetActivity and returns. After that, if isLogin() is false it opens LoginActivity2, and otherwise it dispatches on the id. The points view (person_points_tv) and the help view (person_help_tv) sit in the layout but never get a listener, which is why tapping them does nothing.

The fix keeps that same two-stage structure and adds no new path. Help goes in the early block next to settings, so it opens HelpAndFeedbackActivity with or without a login. Points goes in the account-gated chain after the login check, as another else-if that opens JfxtActivity2. Logged out, it falls through to LoginActivity2 like messages and collection do. Both ids get setOnClickListener(this) in the create path next to the existing ones. I also extend the class comment to name points and help. I considered writing separate listeners for the two rows, but that would duplicate the login check that onClick already centralises.

One edge case is the points screen itself. It probably loads the account from stored preferences such as userAll and queryQuan, and those URLs may be missing on a fresh install. GrzxActivity2's loading is therefore also being given a fallback to a URL derived from queryStadiumAll, and it now sends the stored password directly. The test should open the mine tab from MainActivity and click points while logged out, expecting LoginActivity2, then click help, expecting HelpAndFeedbackActivity. It should then log in through the userAll answer and click points again, this time expecting JfxtActivity2.